The double-chest placement in WeaponTuCommand wraps each block state in redundant nested casts to class_2680. This makes the two placement calls hard to read and review. The calls should be simplified to plain chained state building while placing the same two chest halves.

Right now each of the two world.method_8501 calls wraps the state in two casts to class_2680. One cast covers the whole chain, and another covers the chain up to the first method_11657 call. Both halves get method_11657 for class_2281.field_10768, set to the player's direction from method_5735().method_10153(). Each half then gets field_10770: field_12574 on p and field_12571 on p2. Chaining method_11657 on the result of method_9564 probably already returns class_2680, so the casts add nothing. They just bury the one difference between the halves, which is the field_10770 value.

I'll drop both casts in each call and leave the chain and its arguments as they are. The nearby comment describes the orientation, and it still holds. I assume method_11657 keeps the state type through the chain. If it didn't, the code would no longer compile, so that settles it. I'm not adding a helper for the shared part, because two calls is small enough to keep inline.

A test should check the placed states. Both halves should face opposite to the player, p should get field_12574 and p2 should get field_12571, and the inventory lookup afterward should still find the chest.